The local and parameter names in ItemCountConfig are meaningless: hashCode uses i, num and num2, and the default-arguments constructor takes a bitmask called i2. That makes the hash logic and the masking of null defaults hard to read and review. Rename them to say what they hold. The hashing and constructor behaviour must stay exactly the same, because equal configs have to keep hashing alike.

In hashCode, i starts at 0 and serves two roles. It is the fallback when subscriptPluralResource is null, and later it receives subscriptResource's hash. The result is num*31 + i, so a null field contributes 0. The name i says nothing about either role. I'll call it subscriptHash, since its final meaning is the hash of subscriptResource. The local that first holds subscriptPluralResource and then its hash becomes plural, and num2 becomes subscript. I'm deliberately keeping the odd reuse of the zero-initialised variable as the null fallback rather than restructuring it. This is a rename-only pass, and keeping the expression shape makes it easy to check that (null, 7) still gives 7.

In the default-arguments constructor, i2 is the bitmask: bit 1 nulls the first argument and bit 2 nulls the second. Calling it mask matches the existing comment and the naming I'm using for ItemCountModel's mask parameter. The DefaultConstructorMarker parameter stays as it is. A test should pin down two things. First, hashCode values for the null and non-null combinations, for example (null, 7) giving 7. Second, that mask 3 yields (null, null) whatever arguments are passed in.